The public fields on ModelAttachRunnable are named `data` and `listener`, but they hold a ToolMode and a Toggle. Other runnables have the same kind of mismatch. The fields should be named for what they hold, so readers and callers are not misled about their contents.

ModelAttachRunnable stores a ToolMode in a field called `data` and a Toggle in a field called `listener`. In run(), it looks up the camera controller's messenger as a NodeProvider. If that node is non-null, it casts it to SceneEditor and copies the two values into `sceneEditor.mode` and `sceneEditor.toggle`. The field names suggest a generic payload and a callback, which is wrong on both counts. I'm renaming them to `mode` and `toggle` to match the SceneEditor fields they feed. That makes the assignments read one-to-one. The sibling runnables get the same treatment: `layer`/`bounds` become `placement`, `texture` becomes `board`, and `rotation` becomes `direction`.

Behaviour stays the same. The constructor parameters keep their types, the null check on the node is untouched, and no frame is requested. The fields are public and final, so any outside code reading `data` or `listener` will stop compiling. I still need to search the project for such reads and update them. A test should check that after run() with a non-null node, the editor's mode and toggle equal the values passed to the constructor.